MapConfig implements an unclear interface, ba.c_2. The store engine works with org.dizitart.no2.store.StoreConfig, so MapConfig cannot be handed over as a store configuration. It should be usable as one, reporting its file path and read-only flag and accepting store event listeners.

MapConfig is a plain holder with public fields, among them a name, a readOnly flag and a HashSet called indexes, plus a copy method that carries autoCommitDelay and retentionVersions across. Its only interface is ba.c_2, so any code that expects a Nitrite StoreConfig cannot take it. I want it to implement StoreConfig directly, mapping onto the fields it already has rather than adding new ones. filePath returns name, since name holds the store file's path. isReadOnly returns the readOnly flag boxed as a Boolean. addStoreEventListener puts the listener into indexes, and the engine probably subscribes those listeners when the store opens.

This follows the same approach SetHolder takes, where users holds the listeners. I leave isInMemory at its default, unlike SetHolder, because this store is file-backed. The raw HashSet is untyped, so listeners share it with whatever else it holds. A test should check that filePath and isReadOnly echo the fields and that an added listener ends up in indexes. Copies made by the copy method still need a look to see whether they keep indexes.